The form sample view model imports several types under names that are hard to understand: `c0_2` in `androidx.lifecycle`, `a8.AndroidSchedulers`, `b8.CompositeDisposable`, `u8.a_2` and `y7.Completable`. Nobody reading the class can tell what `c0_2` or `a_2` is. The imports also probably don't match the packages the rest of the app is moving to. These references should use the real Android lifecycle and RxJava types, so the form state is understandable and consistent with the neighbouring view models. The observable behaviour, including the initial values of the form fields, must not change.

Today the view model builds all of its observable form state from `c0_2<T>()`: `selectedPosition`, `selectionState`, `pendingSelection`, `loading`, `selectedIndex`, `selectedDate` and `checkedItems`. Several fields then map through mappers such as `SelectionErrorMapper` and `DateErrorMapper`. The university list result is held in `a_2.create<Result<List<University>>>()`, and `universityStatusText` derives from it. The class also imports schedulers, a composite disposable and `Completable` from single-letter packages. What these names mean is unclear, and that is the problem. From their usage, `c0_2` is a settable lifecycle value holder, which is `MutableLiveData`. `a_2` with `create` that feeds a derived stream is most plausibly `BehaviorSubject`, so late subscribers still get the latest result.

I'm fixing this at the import and type-reference level rather than wrapping or aliasing. Other files are being moved the same way. The home and drink detail view models switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The binding classes move from `c0_2` to `MutableLiveData`. Using `import ... as` aliases here would keep the unclear names alive, so I'm using the real types directly. `wa.Result`, `wa.University`, `pb.map` and `app.rx.subscribeBy` are not part of this step.

The initial values are the part to protect. The class comments say `loading` starts at false so observers get a value before any load runs. `selectedDate` starts null so `DateErrorMapper` reports please_select. `checkedItems` starts empty so `CheckedItemsErrorMapper` shows an error from the first frame. Those seeds are still set through `.o(...)` inside `also`, and `universityStatusText` still calls `.h { }`. Whether those method names resolve against `MutableLiveData` and `BehaviorSubject` still needs a look. If they don't, the file won't compile even though the types are now correct.

A test should construct the view model and assert the seeded state. `loading` should hold false, `selectedDate` null, and `checkedItems` an empty list. The date and checked-items error mappers should report their initial errors. It should also push a `Result.Loading` into the university list and check that `universityStatusText` yields "Loading". Beyond that, the whole module has to compile, since the generated binding classes and other view models share these types.